Closing a popup does not fully clean up today. Tapping the close icon on the input popup shuts it without telling the caller it was cancelled. Confirming or changing on the result sheet leaves its background loading running after the sheet is gone. Callers should be told about a cancel, and that work should stop when the sheet closes.

In the input popup, the ivClose click handler only calls popupView.dismiss(). A cancelListener is probably already in scope there, since other dismiss paths seem to take one, but this path never calls it. The caller waits for a result that never comes. I'll invoke cancelListener right after the dismiss, guarded by a null check the same way changeListener is handled, so it does nothing when the caller gives no listener.

On the result sheet, loadScope keeps running after confirmButton or changeButton closes the window. Any pending load could then try to touch views that are already gone, or simply waste work. Both handlers should call loadScope.cancel() before popupWindowManage.dismiss(), while the view is still attached, so nothing late can land after the sheet goes away. Whether the sheet's other dismiss paths also cancel the scope still needs a look. A test should check that the close icon fires cancelListener exactly once. It should also check that after confirm or change, loadScope is no longer active and successListener or changeListener still runs.